When a document arrives in StartProcesuPP without a barcode and its handling mode (sposobObslugi) is automatic, the process should pick the registering person from the company's configured people. Today that branch is never reached, so such documents get the ordinary role lookup instead. Automatically handled documents without a barcode should be routed correctly.

Inside the `if (kodKreskowy.isEmpty())` block, the inner condition also demands `!StringUtils.isEmpty(kodKreskowy)`. That can never be true there. So the branch that calls `pobierzOsobeRejestrujacaDlaObslugiAutomatycznej(spolka)` is dead, and every barcode-less document falls to the else branch. The comment above the block describes this dead path as if it were intended. The log message in the dead branch, "dokument bez kodu kreskowego, ale z obsluga automatyczna", states the real intent: no barcode plus automatic handling. The fix is to drop the contradictory non-empty check and keep only the case-insensitive comparison with `SPOSOB_OBSLUGI_AUTOMATYCZNY`. The stale comment goes too.

I'm not moving the barcode test into the inner condition. The outer block already guarantees the barcode is empty. If `sposobObslugi` is null, `equalsIgnoreCase` returns false, so those documents still go to the else branch. A test should pin down three cases with an empty barcode: automatic mode uses the company lookup, any other mode uses the else-branch lookup, and the comparison ignores case.